When the backup activity unbinds from its process service, it still treats itself as bound afterwards. A later unbind or bind check can then act on a connection that no longer exists, and may call unbindService twice. Unbinding should fully clear the bound state.

Right now serviceHolder is documented as non-null from bindProcessService until the service disconnects, and it doubles as the bound flag. The unbind path checks serviceHolder != null and calls unbindService(serviceConnection), but it leaves the field set. An explicit unbind does not trigger onServiceDisconnected, so the flag stays stale. A second call to unbindProcessService, say from another lifecycle callback, would call unbindService again, and Android probably throws IllegalArgumentException for a connection that is not registered. Code that reads serviceHolder would also still see a dead holder.

The fix is to null serviceHolder right after unbindService, and to update the field's comment to name unbindProcessService as the second way it becomes null. I'll keep the single-field design and not add a separate boolean. Other code that uses serviceHolder still needs a look to confirm it handles null after unbinding. A test should call unbind twice without a crash, and bind again after unbinding.